When a Json instance is configured through the `Json { ... }` block, asking for special floating-point values (NaN, Infinity) has no effect. The real Json ignores it and rejects those values. The setting should take effect like the other options the block already honours.

Today `D` creates a fresh `Y2.i_2` settings object and runs the caller's block on it. It then builds a kotlinx `Json` from `Json.Default`, copying fields over: `a` to encodeDefaults, `d` to isLenient, `e` to allowStructuredMapKeys, `f` to coerceInputValues, plus a few fields between `a` and `d` in the same way. The flag for special floating-point values, which is probably field `i` on the settings type, is never copied. So a block that turns it on still produces a Json that refuses NaN and Infinity. The fix is to also pass `settings.i` to `setAllowSpecialFloatingPointValues`.

I also want the settings object to be built as `json.JsonBuilder` rather than a plain `Y2.i_2`. That type probably subclasses `Y2.i_2` and is where the block's setter for this option actually writes `i`. Whether that holds still needs a look in the other files. A test should configure the block with the option on and check that encoding and decoding `Double.NaN` and infinities work. It should also check that the default setup still rejects them.